On the ranking screen, the loading dialog can stay on screen or leak when the fragment is destroyed while the ranking request is still running. The dialog should always be closed when the fragment is torn down. A late response should not act on a dialog that has already been released.

Right now the callback in processData only calls progressDismiss() when RankingFragment.this.isAdded() is true. If the response arrives after the fragment is detached, the dialog is never dismissed. onDestroy makes it worse: it nulls mDialog without calling dismiss(), so a dialog that is still showing is orphaned and probably leaks its window. Checking isAdded() ties cleanup to attachment state, which is the wrong thing to test. What matters is whether the dialog still exists.

So I'll make onDestroy dismiss mDialog before nulling it. That way teardown always closes the dialog. The callback will then guard on mDialog != null instead of isAdded(). A response after onDestroy finds null and skips the dismiss, and a response while the dialog is live still dismisses it. I still need to check that progressDismiss() handles an already-dismissed dialog. A test should destroy the fragment while the request is pending, then check that the dialog is gone and that a late response does not crash.